When the app is not running and another app starts it only through the API broadcast service, requests never reach the engine and notifications come out wrong. The service should get a background start to actually process requests and deliver correctly parsed notifications.

When this service finds the application inactive, it starts it in the background and calls BillingManager.create(). No screen is open, though, so nothing drives the frame loop, and the requests it queues probably sit unprocessed. The other entry services, APIService and APIMessengerService, have the same gap. The fix in all three is to kick the loop once with FrameScheduler.getInstance().scheduleNextFrame(0) right after billing is created. After that, the scheduler's background tick should hand requests to the engine. Starting the engine directly from here is the other option, but it would bypass the path the UI normally uses.

The second bug is in notification parsing. It treats getResponse() as the notification itself, but the engine's messages wrap it under "result", which is where data and notification_type live. So I unwrap "result" before reading those fields. Tests should check that a background start makes the engine receive the request and that a pushed advice shows up as the right notification text.